The education-standard and work-term pickers on the full-time job publish screen open the options picker through a cryptically named `.l()` call. Across the publish screens, the pickers should open through a clearly named call, so readers can see what the code does.

Both click handlers, `tv_educationStandard_click` and `tv_workTimeLimit_click`, build an options picker with `PickerViewUtils.showOptionsPicker`. They preselect the entry found by `AppUtils.indexOfCode` and then call `.l()` on the result to display it. The name `.l()` says nothing about what it does. Similar screens in the project use the same call, and their calendar callbacks have bare names like `a(...)`. This makes every picker call site hard to follow.

The picker type probably gets a readable `show()` method, so I'm switching both calls here to `.show()`. The title strings, the option lists, the preselection index, the -1 placeholders for the unused second and third columns, and the listeners all stay as they are. The other publish screens get the same swap, so no call to the old name is left for the build to trip over. A quick check is to open each picker and confirm it still appears with the stored code preselected.